The vote click listener's constructor and callback use parameter names that hide what they are. The topic id comes in as "s", and the clicked option's index is called "status". This makes the voting flow easy to misread. Give them descriptive names and leave behavior unchanged.

In VotingItemClickListener the constructor takes the topic id as a String named "s" and stores it in the topicId field. onItemClick gets an int named "status". That int is really an index: it is passed to items.get to pick the ItemsBean whose id and name go to headerItem.mClickVote.onVote. Calling it "status" suggests a vote state, not a list position. So I rename "s" to topicId and "status" to position. Renaming the parameter to topicId means the assignment needs this.topicId to avoid self-assignment. The bounds of items.get and the vote-count increment on tv_takpart_in stay exactly as they are.

This is a pure rename, so callers need no changes. The interface method onItemClick(int) keeps its signature, and Java parameter names do not affect dispatch. CommentAvatarClickListener gets the same cleanup for its anonymous1/official1 parameters. No new test is needed beyond confirming that voting still reports the correct item id, topic id and name.